ReadBookTest no longer compiles. It still fetches pages from a laid-out chapter through the old `getPage` accessor, but the chapter's page accessor is now reached from Java as `page(index)`. The test needs to use the current accessor so the suite builds again. It should keep checking that the page factory's current page is the same object as the chapter's page at that index.

The test covers three cases. It lays out chapter 1 and confirms the first page. It moves forward into chapter 2 and back, then confirms chapter 1's last page. After the text size changes and the position is restored, it confirms page 1 of `ReadBook.INSTANCE.getCurTextChapter()`. Each case compares `pageFactory.getCurPage()` with the chapter's page object, and each reaches that page through `getPage(...)`. The chapter class probably exposes a Kotlin function `page` that returns a specific page, and `getPage` no longer resolves from Java, so these three calls fail to compile.

The fix is to call `page(index)` at each of the three sites with the same indices as before: 0, `pages - 1` and 1. `getPageSize()` still appears in unchanged lines, so it stays as it is. I am not adding a Java-facing alias on the chapter class, because the accessor rename is deliberate. The assertions still use `assertEquals` against the chapter's page and not a copy, so the test keeps pinning down that the factory serves the chapter's own page at the expected index after navigation and relayout.